ComposeLambda3 1's registration-state button is built as a StateAction kind 11, which only throws when invoked. ActionTask already models kind 11, which is a RegState registration action. The button should be an ActionTask kind 11, and StateAction should go back to covering only its animatable-state kinds.

Today StateAction has a second constructor used only by ComposeLambda3. It takes a ChatModel, a name, a RegState, a MutableState, a ReadableState and a kind, and casts the MutableState to AnimatableState. It also sets a registration flag, and invoke checks that flag first and throws UnknownBody "StateAction 11". So the button carries a second, dead-end model of kind 11 when ActionTask already has one: RegChoice and ChannelActionCoroutine both describe ActionTask 11 as the account registration action. Adding real logic to StateAction would split one action across two classes, so I'm pointing ComposeLambda3 at ActionTask with the same arguments and kind 11.

After that, StateAction loses the flag, the extra constructor and the throw in invoke. invoke then just dispatches on kind. I also need to update the header comments of RegChoice and ChannelActionCoroutine so they say ActionTask 11 now comes only from ComposeLambda3 1, which nothing creates. RegChoice's cast refuses the RegState it receives unless that value is null. I should check that ActionTask's constructor actually takes this signature. A test should confirm that StateAction still handles kinds 3 and 7, and that ComposeLambda3's kind-11 slot holds an ActionTask.